The gift list item class uses meaningless placeholder names in several places. Examples are `str`, `str2`, `i` and `i2` in the tip-text helper, in `bindHolder`, and in the nested `ViewHolder` constructor. Anyone reading this code has to trace each variable back to its assignment to learn that one holds the remaining-count label, another the long-press tip, and the integers the item width and height. The wanted outcome is names that say what each value is, so the binding logic is easier to follow and review. Behaviour stays exactly the same.

Several names in this class carry no meaning. `setTipText` takes a `TextView` and a `String str` and sets that string as the view's text, after building a gradient stroke background only when the view has none. `bindHolder` declares `String str` for the text on `giftCount`. It is `String.valueOf(remain)` when `remain < 100` and the literal "99+" otherwise. Later the method declares `String str2`, which starts as an empty string and then takes the game info's extra action tip. If there is no game info but relay info exists, it takes the relay info's `desc` instead. That value goes to `setTipText` for `longPressTip`. The `ViewHolder` constructor takes `(View view, int i, int i2)` and passes both ints straight to `super`.

None of this is broken. The problem is readability. A reader of `bindHolder` sees `str` and `str2` and has to scan down to find what they hold. The purpose of the two ints in the constructor is invisible at the call site and in the body.

I'll rename the locals to match what they hold. The count label becomes `countText` and the long-press tip becomes `tipText`. The helper's parameter becomes `tip`. The constructor ints become `itemWidth` and `itemHeight`, because they feed the superclass's size arguments. I should check the superclass constructor's parameter meaning before settling on those names. I could also restructure the count branch into a single expression or pull the tip selection into its own method. I'm choosing not to, because the `$jacocoInit` probe assignments sit between the branches, and reshaping the control flow would shift which probes fire. A pure rename leaves every branch, every condition and every probe index as it is.

There are no edge cases in behaviour. The comparison stays `remain < 100`, the fallback tip stays empty when neither game nor relay info is present, and the background is still built only when it is null. Parameter names are not part of a Java method signature, so renaming the constructor and `setTipText` parameters affects no caller. `setTipText` is private anyway. The existing comments stay accurate.

No new test is strictly needed, since the compiled behaviour is unchanged. If there is coverage around `bindHolder`, it should still show "99+" for a remaining count of 100 or more and the plain number below that. It should also show the game tip taking precedence over the relay `desc`, and an empty tip when both are absent. Those tests should pass untouched.